Three translation screens each build the shared offline translator manager with their own copy of double-checked locking. They reach for its constructor and instance field, both private, so the code cannot work as written. The manager itself should hand out its one shared instance.

Today OfflineTranslatorManager has a private constructor and a private companion `instance`, but no accessor. Meanwhile TextTranslateActivity, WebTransActivity and ConverTranslateActivity each repeat the same null check, synchronized block on the class and second check, then call the constructor and unwrap `instance!!`. That fails against the private members, and it triples the locking logic. I want to move that exact pattern into a `@JvmStatic` companion function that takes a Context and returns the shared manager. Each activity then shrinks to a single call.

I also open up the constructor and `instance`. WebTransActivity's onDestroy releases the shared instance, which probably means writing `instance` from outside, so that still needs a look. The first caller's activity stays the manager's context. A test should check that repeated calls return the same object, and that a new one is built after `instance` is cleared.